The main-thread handler built in HandlerFactory's init is wrapped in a custom MainThreadHandler/DispatchResult type. Coroutine code that needs a main-thread dispatcher cannot use it directly. The wanted outcome is a standard coroutine dispatcher backed by the async main-looper handler, so coroutines can target the main thread without bespoke wrappers.

Right now the init block builds a handler with createHandler(Looper.getMainLooper(), async = true) and wraps it in MainThreadHandler with null and false. The result is typed as DispatchResult? and any failure inside runCatching turns into null. That wrapper is a private abstraction. Anything that wants to run coroutines on the main thread has to adapt it. kotlinx.coroutines already provides asCoroutineDispatcher() on Handler, which returns a HandlerDispatcher. So I'll convert the async handler directly and type the value as HandlerDispatcher?. I'm keeping runCatching/getOrNull so that a missing main looper (for example in plain JVM unit tests) still gives null instead of throwing from object init.

I'm keeping async = true so messages skip vsync barriers as before. Callers that consumed DispatchResult or MainThreadHandler probably need a look and an update. A test should check two things: the dispatcher is non-null when a main looper exists, and init does not throw when none exists.